The clue dispatch list (分配负责人 / 分配协助人) no longer matches the shared base fragment and API helpers. Its setup calls a bar-menu helper instead of the search setup, and submitting an assignment calls the old charge-update endpoint. Bring the screen back in line so it initializes its search and saves assignments like the other clue screens.

In initContent, ClueDispatchListFragment sets its title and then calls setBarMenu with an empty array, described as setting no bar actions. The screen is a search list, though: it finds searchEdit and listens for editor actions. The base-fragment call it needs is initSearch, and passing an empty array keeps the search hint as the layout gives it. The confirm dialog builds an UpdateChargeReq, blanks the charge user name and phone, and sends it through CloudApi.updateChargeAlt. CluePublicFragment and ClueDispatchFragment also used updateChargeAlt and are moving to submitUpdateCharge, so I rename the call here rather than keep a second path. That rename probably also touches CloudApi itself.

The request fields, the ApiObserver wrapping ClueSubmitResultSubscriber, and addDisposable stay as they are. A test should check that confirming an assignment reaches submitUpdateCharge with an empty chargeUserName and chargePhone. It should also check that the screen opens with the search hint from the layout and still searches on the keyboard action.